When the receiver answers the ?RGC model query, the digits at positions 11, 14 and 20 carry the number of HDMI outputs, the parameter set and the Hi-bit type. These values are parsed, but they land in unnamed byte slots of the model info. The fields the screens read for those features, such as hdmiOut and paraType, stay at 0. As a result, HDMI output and related settings behave as if the receiver lacked them. The reported values should reach the fields the rest of the app uses.

Today the ?RGC handler in CommandIndex reads each single-character digit with parseIntOr, defaulting to 0, and casts it to byte. It stores digit 11 in targetFunction8, digit 14 in targetFunction11 and digit 20 in targetFunction17. The screens look at avrModel.hdmiOut, paraType and hiBitType instead. Those are probably never written from the reply, so they keep their defaults. AvrCommandHandler2 has its own copy of the same parsing with the same wrong targets, so it needs the same correction.

I could copy each value into both fields. That leaves two fields for one fact and invites them to drift. It is cleaner to write straight into the named fields and delete the byte targetFunction slots from AvrInfo, so that any remaining reader fails to compile and gets found. Dropping targetFunction23 suggests digit 26 should also go to extendedResolutionType; that parser probably needs a look too. While I'm in AvrInfo, I'll tidy the duplicated capability booleans so each capability has one named field. I'll also update its doc comment to list which digit maps to which field. The parsing behaviour itself doesn't change: a non-digit still yields 0, and the boolean digits around these keep their targetFunction fields.

The test should set the remote type, connect against the stub, and check that hdmiOut is 4, paraType is 1, hiBitType is 2 and extendedResolutionType is 1. It should also check the capability flags the screens depend on, including how they change under the older type-2 command set.